The frequent flyer repository no longer lines up with the declarations it calls. The loyalty promotion request model, the API service methods, the JWT provider and the call executor's error-handling parameter have all been renamed, but the repository still passes the old named arguments and calls the old provider method, so the module does not build. The address validator also still refers to the old search model name. Both call sites need to match the current declarations again, with no change in behaviour: the same values go into the same request fields, headers and query parameters, and errors are handled as before.

Right now the repository builds `LoyaltyPromotionRequest` with `promoCode`, `programCode` and `membershipId`. It passes `customErrorHandler` to `CallExecutor.execute` when activating a promotion and gets its token from `jwtProvider.createJwt`. It calls the API service with named arguments like `token`, `requestBody`, `promoCode`/`programCode` and `passengerCount`. Those names no longer match the declarations they target, so every one of these call sites fails to compile. The same thing happens in the address validator, which still imports and returns `SearchModel`.

I'm keeping named arguments and only updating the names. The alternative would be positional arguments, which would avoid this kind of breakage in future. I don't want that here. Several parameters are adjacent strings: the promotion code and provider, the origin and passenger count. Positional calls would let a swap compile silently. Named arguments are what caught this drift, so they stay. Each name has to follow its own declaration. The two points-booster endpoints don't use the same body parameter name: one probably takes `pointsBoosterOffers` and the other `body`. I'll check both signatures rather than assume they match.

A few things need a closer look. The `LoyaltyPromotionRequest` fields now have different Kotlin names. If they're serialized by property name with no explicit serialized name, the JSON keys sent to the server would change, so I need to check how that model is annotated. `getPointsBoosters` passes its error handler as a trailing lambda, so it isn't affected by the rename, but I should confirm it still binds to the error-mapping parameter. The comment about the OkHttp error body being readable only once still applies. Only one place reads it. The JWT is still built from `toMap()` of the same request that goes out as the body, and that relationship has to stay intact.

Tests should check the values, not just the names. For activation, the request carries the promotion code, provider and member id in the right fields. For registration lookup, code and provider aren't swapped. The points-booster calls send the created token as the hash and the original request as the body. Reward search passes the passenger count as a string. Activation errors are still parsed into `ActivationErrorResponse`. The address search should return `SearchAddressModel` items.